Two appointment slots with the same leading fields and the same start and end times should have the same hash code, even if their other fields or image URL differ. Today those extra fields change the hash, so hash-based sets and map keys treat such slots as different.

Right now `hashCode` folds seven things together using the usual multiply-by-31 chain: `n`, `n2`, the two times (each long folded to an int by XOR of its high and low halves), `n3`, `n4`, and `imageUrl` (0 when null). So a slot's hash moves whenever the image URL or the values behind `n3`/`n4` change. What those last two hold is unclear from their names. They probably are details that can change, not part of what makes a slot that slot. If `equals` ignores them, which I still need to check, this breaks the hashCode contract. It also means a slot can no longer be found after it is updated.

I'll cut the chain down to `n`, `n2`, `startTime` and `endTime`. I'll keep the same order and the same long folding, so the remaining terms combine exactly as they do now, and the folding comment stays true. The null check on `imageUrl` is no longer needed, which also takes away a branch. Hashing fewer fields can cause more collisions, but that only affects speed, not correctness. I must make sure `equals` compares at least these four fields, or the contract still fails.

Tests should check two things. Two slots that differ only in `imageUrl` (including null against non-null) or in the `n3`/`n4` fields must give the same hash. Slots that differ in start or end time should normally hash differently.